AnalyticsUtil gets its FirebaseAnalytics instance on its own, straight from the application context. Other code, such as the register flow that sets the country code user property, already goes through the shared analytics provider. Event logging should use that same source so that all analytics calls go through one place.

Right now AnalyticsUtil holds a lazy FirebaseAnalytics that it builds by calling FirebaseAnalytics.getInstance with AppContextHolder.getApplication(). RegisterEmitter calls AnalyticsProvider.getAnalytics() to set a user property. So there are two ways in to the same SDK. If the provider ever sets up or configures the instance, AnalyticsUtil would skip that. I'll keep the lazy wrapper, so the lookup still waits until the first logEvent. I'll only change its initializer to call AnalyticsProvider.getAnalytics(). That means swapping the AppContextHolder import for tracking.AnalyticsProvider.

I could instead have the provider read AnalyticsUtil, or drop the lazy and call the provider on every event. Keeping the lazy is the smallest change, and it keeps the cached-instance behaviour. One thing still needs a look: what AnalyticsProvider.getAnalytics() does if it runs before its own setup. That matters because logEvent starts its work in a coroutine. A test should check that logEvent gets its instance from AnalyticsProvider, the same one RegisterEmitter uses.